When an exception occurs while CategoryDefAction handles a mode, the transaction is rolled back only if its status is exactly active. A transaction already marked for rollback is left uncompleted. That leaves the transaction dangling, so it should be rolled back in that state too.

In the catch block of CategoryDefAction, the exception is logged at FINE and then swallowed so the page can still be built from the database. Rollback happens only when getUserTransaction().getStatus() equals the bare literal 0, which is STATUS_ACTIVE. Often the failure is what caused the container or a resource to mark the transaction rollback-only, and in that case the status is STATUS_MARKED_ROLLBACK, not 0. So we skip the rollback and leave the transaction open on the thread, which can probably break the later work that builds the page.

I'll read the status once into a local and compare it to the named javax.transaction.Status constants. That also removes the magic number. Rollback runs for STATUS_ACTIVE or STATUS_MARKED_ROLLBACK; other states such as no transaction, committed or already rolled back still skip it. The existing try around rollback() stays in place. A test should force a marked-rollback transaction and check that rollback is called, and that it is not called for STATUS_NO_TRANSACTION.